The home tab test class still contains a test asserting that home shows the backend's country and region lists, that tapping a country opens the plan detail screen with that country's name, and that the search box opens search. That coverage no longer belongs in this class. I want the class limited to links that open a screen and the no-network notice, with its description matching that scope.

Right now HomeTest has homeShowsTheBackendsCountriesAndRegionsAndOpensThem. It reaches the inner HomeFragment through the private home(MainActivity) helper, which casts main.homeFragment to AccountHomeFragment. It waits for rv_country_columns and rv_regional_type to get adapters and expects exactly 2 regions, since the backend has Asia, Europe and Global and the app leaves Global out. Then it clicks the first country in the first column and checks that DataPlanDetailActivity starts with plan_detail_header set to the first entry of AppState.esimList. Last, it clicks txtSearch and expects SearchDataPlanActivity. The class Javadoc still advertises "the backend's lists, opening them".

The request is to narrow the class to links and the no-network notice. So I delete that test and the home() helper, which only that test uses, and rewrite the Javadoc to match. I won't rewrite the test around the fragment's current layout. The goal is to drop this coverage from this class, not to repair it. I'm leaving the shared helpers alone: main, toMain, runUntil, startedNext and next are probably still used by the remaining tests.

Some imports may go unused after this, such as RecyclerView, ViewGroup, HomeFragment, AccountHomeFragment, AppState, ResCountriesWithNetwork, DataPlanDetailActivity and SearchDataPlanActivity. Unused imports still compile, so I'll check them against the remaining tests rather than prune them blindly. No production code changes. The remaining tests should pass as before, and nothing new needs pinning down.